In an unstable (burn-after-reading) chat, the only operation this side reacts to from the other side is an invitation, which rings on the incoming call screen. The other side's accept, heart beat, burn-time config, hang-up and destroy are all ignored. A call is never marked accepted, the other side's burn time never reaches the open chat, and a hang-up leaves the call and chat screens stuck. Accepting locally also leaves the call screen open, and no chat opens. Both sides need to follow the same chat from invite to end.

Today `onOperation(op, from, chatId, chatOwner)` returns at once unless the op is "invite". For an invite it records `mActiveUnstableChatID`, `mActiveUnstableChatJID` and `owner`, resets `accepted` and `isOver`, and starts `UnStableInCallScreen` with state "callstate_recvinvite". The sending path puts the stanza on the connection and, for hangup or destroy, clears the active chat. Nothing reacts to what comes back after the invite, and nothing on the accepting side moves its own UI forward.

I will keep invite handling as it is. Every other op gets handled only when it belongs to the chat in course: the chatId must match `mActiveUnstableChatID`, ignoring case, and `from` must equal `mActiveUnstableChatJID`. Anything else is dropped, so a stray operation from an old chat or another user can't disturb the current one. A matching op of any kind refreshes `mLastActiveMsgTime`, and that is how heart beats and accepts keep the chat alive against the check timer. On "accept", `accepted` becomes true.

Config needs more care. Both sides can pick a burn time, and the later choice should win. The incoming op therefore has to bring the other side's set time and the moment it was chosen, which means `onOperation` gains two parameters. Its callers in the stanza handling must be updated to pass them from the message. I compare the incoming config time with `mSendConfigTime`, both parsed with `CONFIG_TIME_FORMAT`. If the other side chose earlier, I only note its values in `mRecvSetTime` and `mRecvConfigTime`, and this side's time stays in force. Otherwise I apply the value through `setRecvSetTime` and broadcast `ACTION_UNSTABLE_TIME_CHANGED` so the open chat screen can update. The comparison returns false when either time is missing or doesn't parse, so the incoming choice is applied in that case. Equal times are also not "before", so a tie goes to the incoming value.

Hangup and destroy end the chat. Which state the call screen shows depends on `accepted`, so I capture it before clearing anything: "callstate_recvcancle" after an accept, "callstate_recvrefuse" before one. Then I clear the active id, JID and owner, reset `accepted`, set `isOver`, and cancel and null `checkTimer` under the manager's lock, since the timer is touched from elsewhere too. I delete the unstable messages and post `EmptyEventE` so the chat screen closes. Last, the call screen is shown with the captured state. Opening the call screen becomes a small helper that takes the state, because invite and end both use it.

On the sending side, a successfully sent accept should close the call screen: it gets "callstate_sendaccept_ok". It should also open `NewUnStableChatActivity` with the unstable chat type, the owner as the key and the peer as the aim user, so this side enters the chat just as the inviter does. If sending the accept throws, I return right after logging. The UI must not move into a chat the other side never learned was accepted.

Tests should pin down several things. An invite followed by an accept from the same user and chat marks the chat accepted. An op with a different chatId or sender changes nothing. A config chosen before this side's own choice is stored but not broadcast, and a later or undated one is applied and broadcast. A hang-up gives the refuse state before accept and the cancel state after it, clears the active chat and stops the timer. A failed accept send opens no screens.